The playlist edit screen does not build. It calls base-fragment helpers for messages, closing the page, the page name, event strings and the quick-play bar under names the base class does not seem to offer. It calls the upload-token and picture-check requests under names that do not match the API client. The image compressor and photo picker are called through unclear single-letter methods. Sibling fragments have the same mismatches. The screen must compile against the real base class, API client and library interfaces and still behave exactly as it does today.

PlaylistEditFragment opens an editor for a playlist's name, description and pictures. If no playlist arrives, it reports hy_act_error and leaves the page. It sets ADJUST_RESIZE, names the page UiPageTitles.PLAYLIST_EDIT and registers on EventBusHelper. In onResume it hides the bottom bar. It records PLAYLIST_EDIT_OPEN and PLAYLIST_EDIT_SAVE. It rejects an empty name with a prompt. It fetches an upload token for AppUtils.getImageUrl(userId), compresses each picked image and uploads it through uploadManager, then checks the result URL built from the path and a random number below 9000. Pictures are picked with PhotoPicker using request code 233. The intent is sound, but the helper names it calls (showToast, closePage, setPageTitle, trackEvent, setBottomBarVisible) and the API client names (getUploadToken, checkPicture) do not appear to match what BaseFragment and ApiClient declare.

The cause is naming drift, not logic. UploadMusicFragment, CyFeedDetailFragment and CyTribeDetailFragment use other names for the same base helpers (logEvent, updateHostState, setPlayBarVisible), so no single fragment's spelling can be trusted. The single-letter chains on Luban and PhotoPicker are unclear, and some are overloaded on argument type. PhotoPicker's a(int) and a(boolean) are an example, which makes them easy to misread. I am mapping every call to the name the real declaration carries: showLogMessage, goBack, setPageName, showToastText, setQuickPlayVisible, fetchHashMapUrl, fetchPicsNrop, Luban.with/load/get, and the PhotoPicker builder's setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start.

I could instead add alias methods to BaseFragment under the old spellings. Every fragment would then compile without edits. I reject that because it puts several names on one behaviour and hides which one is real, and the sibling fragments are being aligned to the same real names anyway. A wrapper around PhotoPicker or Luban would have the same drawback. Calling the libraries' public methods directly keeps each call site readable.

The risk is mapping a call to the wrong method. In the picker chain I need to keep every argument in its place: the count is remainingPicSlots, camera is on, GIF is off, preview is off, and start still passes getActivity() with 233. For Luban, the compressed File still goes as the first argument to uploadManager.put, with key and uptoken unchanged. Two mappings look odd and still need a look before I rely on them. The first: event keys like PLAYLIST_EDIT_OPEN now go to a method named showToastText. I must confirm it records the event and does not show the raw key to the user. The second: user-facing strings such as hy_playlist_edit_ok go to showLogMessage, so I must confirm that still shows the message. If either does something else, the mapping is wrong and needs another target.

The other fragments need the same treatment, and their parts are moving with this one. UploadMusicFragment moves to LFilePicker's named builder and to setQuickPlayVisible. CyFeedDetailFragment uses the renamed callback interface and the BasePullRecyclerFragment hooks. CyTribeDetailFragment moves to the PhotoPicker builder, Observable.create and Luban.with. Any remaining callers of the old ApiClient or BaseFragment names elsewhere still need checking, since the project must build as a whole.

A test should pin down behaviour, not just compilation. A null playlist shows the error, leaves the page and returns early. An empty name blocks saving. The picker gets the slot count with camera on and GIF and preview off. The token request uses AppUtils.getImageUrl(userId). A null userId hides loading and reports error_lost. After a successful save, a Refresh CheckRefreshInfo is posted and the page is left.